Click guarding for menu actions and buttons is scattered across several copies of FeatureUtil in different packages. Each copy has its own differently named check, such as isEnabled, isAvailable, isFeatureEnabled, isAllowed and canClick. We want one shared FeatureUtil and one consistently named check, so that every screen guards clicks the same way and the duplicates can go.

In this menu class, the remove, delete and share branches each open a dialog or start sharing only when FeatureUtil.isEnabled() returns true. That FeatureUtil is imported from util. Other screens do the same kind of gating with other copies: ec.FeatureUtil, app.util.FeatureUtil, and the util one under names like isAvailable, isFeatureEnabled, isAllowed and canClick. These methods probably all mean "is this click allowed right now", but with so many copies they can drift apart.

I'll point this file at app.util4.FeatureUtil, where ToastUtil and ViewUtils already live, and call isClickAllowed() in all three branches. The -9 set branch is not gated in the current code, and I keep it that way. Every caller in the project has to move together, or some screens will keep using a stale copy. That includes the play control fragments, search fragments, prefs and the duplicate finder. It is worth checking that no callers of the old util, ec or app.util copies remain before those copies are deleted. A test should pin down that when isClickAllowed() returns false, none of the dialogs or the share action fire, and that when it returns true they still do.